LinkedAccountViewModel no longer builds against the APIs it calls. The injector's component, the analytics tracker and WebViewCallback now use different parameter and accessor names, and the component takes a nullable provider. The view model should compile again and keep its behaviour: the same webview dismiss and load-error tracking, the same ACCOUNT_LINK_UPDATED callback handling, and creation still working when no provider is given.

Today the view model calls tracker.trackWebviewDismiss with accountLinkingUrl and updatedAccount, and trackWebviewLoadError with accountLinkingUrl and webviewError. It builds its WebViewCallback with eventKey and payloadClazz, and create() reaches the factory through getInstance() and getLinkedAccountViewModel(). These names are probably out of date now. CCAPComponent declares linkedAccountViewModel as a Kotlin property of function type, and its provider parameter is now LinkedAccountProvider?. That fits create(), which already accepts a nullable provider and passes it straight through. So the fix is to use the new names at each call site: url and callbackReceived, url and errorMessage, name and targetClass, and instance.linkedAccountViewModel as property access. I still need to check the tracker and WebViewCallback signatures to confirm those names.

I am not changing any logic. callbackReceived keeps the expression isLinkedWebCallback == true || isLinkedWebCallback == false, so it is true exactly when a callback set the value. The load-error provider still falls back to "AllProviders" when the provider is null. A test should pin down the tracker arguments on onCleared with and without a callback, the url and error string passed on a load error, that the callback decodes an AccountLinkUpdatedResponse, and that create(null, ...) resolves through the injector.